The player screen cannot be built on the playback state we have. The state, its status values, the stream request and the player options are standalone classes that the existing screen and player code do not accept. The state also carries no programme information, so the screen cannot show what is on now and next. The state has to plug into that code and carry the programme guide for the current channel.

Today `PlaybackState` is a bare data class. `PlaybackStatus` and its cases (`LoadingStatus`, `PlayingStatus`, `OfflineStatus`, `ErrorStatus`), `StreamRequest` and `PlayerOptions` implement nothing beyond themselves. The new screen code takes an `eg3` for the status text and matches on these cases, and it reads the state through the base type `h85`. That base has unclearly named fields `a` to `k` and two abstract methods, `b()` and `c()`. So the state has to extend `h85`, and the statuses have to implement `eg3` plus the marker types the code checks: `ag3` for loading, `cg3` for playing and `yf3` for error. `StreamRequest` extends `tm` and `PlayerOptions` implements `lu4`. I could write adapters that convert the state at each use. Subclassing keeps one object and lets Compose see state changes directly.

In `init`, I copy the constructor values into the base fields. The playing flag `h` is set from `errorState == PlayingStatus`. `b()` returns the name of the current channel or, failing that, the creator's, and may be null. `c()` returns the current channel's streams, or an empty list when there is no channel. I add a nullable `programmes` defaulting to null so existing callers still compile, and map it to `f`. `StreamRequest` passes its `streamId` on, which may be null for an offline channel. The screen test should check that the now and next lines ("Ahora: Programa 1", "A continuación: Programa 2") appear, and that the loading status shows "Cargando…".